The class DeviceIdService no longer builds against the current shared helpers. Several types it uses have moved to other packages or are now exposed under different interfaces. The identity and binder callbacks it overrides have been renamed. The activity stack and analytics logger also expose different member names than the ones it calls. I want this class to compile against those APIs and behave exactly as before. That means the same identity lookups, the same binder handling, the same logout and exit flow, and the same "playDrama" analytics call. The module is blocked until it builds.

Right now DeviceIdService imports AppUtils from app.callback, RequestContext from app.media, BinderWrapper from app.opendevice and ActivityStack from app.stack. It overrides readIdentity and wrapBinder. It reads ActivityStack.instance.allStackActivity and calls AnalyticsLogger.lazyInstance and AnalyticsLogger.start. The helpers behind those names have been reorganised. AppUtils now lives in app.crash.util and ActivityStack in app.helper. The source-setting role is a media.MediaSourceSetter interface, and the binder role is app.callback.ConfigListener. The overridden callbacks are now query and asInterface. So every one of these references needs to follow.

For the two interfaces that changed identity, I'll import them under aliases, RequestContext and BinderWrapper. That way the rest of the class, including the when (kind) dispatch, keeps its local names and doesn't need touching. Renaming every use would work too, but it spreads the change across the whole file for no behavioural gain. The override renames are signature-only. The bodies of query and asInterface stay as they are, including returning null for a null remote or binder. The AnalyticsLogger change is also a rename: the lazyHolder access replaces lazyInstance, and log("playDrama", this, false) replaces start with the same arguments.

The one real semantic point is ActivityStack. Its instance is now nullable and the list is exposed as activities, so I'll write instance?.activities.orEmpty(). If the stack isn't initialised, nothing is finished. In the kind 0 branch, exitProcess(0) is still reached either way, so the user still leaves the app. I'll keep the unchecked cast to Activity and the overridePendingTransition(0, 0) call per element. PromoConfig uses the same AppUtils import and the lazyInstance access, so it needs the same update. Other callers of the renamed members probably need a look too.

A test should pin down four things. The logout path finishes every activity in the stack and then exits for kind 0. A null stack instance doesn't crash the logout path. query and asInterface still return null for null input. The analytics call still fires with "playDrama" and false.